The view-binding classes for the message holders, including UserHolder, TextHolder, TimeHolder, UnSupportHolder, the notify-pager holders and the generated chat-post binding, look up their views through a `ViewIds` class nested in `sg.selsavik.R`. That is not how Android exposes view ids. They live under `R.id`, and every other Android tool and reader expects them there. These lookups should use the standard `R.id` references, and the class comments that mention the ids should match. The aim is that this code reads and builds like normal Android code, with no odd id holder.

Today UserHolder_ViewBinding imports `sg.selsavik.R.ViewIds` and passes `ViewIds.msg_note_view`, `ViewIds.avatar_view`, `ViewIds.avatar`, `ViewIds.content`, `ViewIds.thumb`, `ViewIds.title` and `ViewIds.click_area` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The class Javadoc also names the ids this way. Android's resource compiler places view ids in the nested class `R.id`, so the nested-class name is the real problem. The id names themselves are fine. Each lookup should point to the same id name under `R.id`.

I will import `sg.selsavik.R` and write `R.id.x` at each call site. A static import of `R.id.*` would also compile, but `R.id.x` is the convention used across Android code. ViewItemChatPostBinding already qualifies its ids through `R`, as `R.ViewIds.avatar`, so moving everything to `R.id` keeps the Butter Knife bindings and the generated ViewBinding consistent. I keep each field, its target type and its quoted field string exactly as they are. Only the id reference changes. One case needs care. In UserHolder, `avatarView` binds to the `avatar_view` id as an AvatarView, and `avatar` binds to the `avatar` id as a WebImageView. UnSupportHolder is different: its `avatar` field binds to `avatar_view`. Those pairings must survive unchanged, and the comments that describe them should now say `R.id`.

The same rename has to happen in TextHolder_ViewBinding, TimeHolder_ViewBinding, UnSupportHolder_ViewBinding, NotifyPostReplyHolder_ViewBinding and ViewItemChatPostBinding. The optional lookups in the notify holder stay optional. In the chat-post binding, `id` is still assigned before each lookup, so the order of the missing-id checks does not change. Any other `ViewIds` users in the project probably need the same change, and I should search for the name before finishing. Once nothing references `ViewIds`, the build would fail on any leftover use, which keeps the cleanup honest.

For tests, the behaviour to pin down is that inflating each holder's layout and constructing its binding finds every required view, with the expected class in each field. The UserHolder test should check that `avatarView` and `avatar` are different views, one an AvatarView and one a WebImageView. The UnSupportHolder test should check that its `avatar` is the AvatarView. For the chat-post binding, a test can remove a child from the layout and check that the reported missing id is the first one in the lookup order.